A timeout passed into the package-private constructor of SingleTrackMediaSource is silently thrown away. Every source built through that constructor ends up with the unset sentinel instead of the caller's value, so callers cannot control how long the source waits. The caller's timeout should take effect.

The package-private constructor that takes a trailing unused byte forwards almost everything to the private constructor unchanged: uri, drmMi, event, bitmap, shouldBeImmediate and tag. The exception is the timeout. Instead of timeoutUs it passes the hardcoded literal -9223372036854775807L, which is probably meant as an "unset" marker. So whatever timeoutUs the caller supplies never reaches the private constructor. The comment on this constructor says its parameters have the same types as the other one's, which makes a straight pass-through clearly the intent.

The fix is to forward timeoutUs instead of the literal. I don't want to add defaulting logic here. A caller that wants the unset behaviour can still pass that sentinel value explicitly, and it will then travel through exactly as before. Any call sites of this constructor need a look, in case they were relying on the override. A test should build a source through this constructor with a specific timeout and check that the stored timeout matches it. It should also check that passing the sentinel still gives the old behaviour.